On the share-material list, when a shared video can't be fetched, the user gets no failure message, and the progress dialog probably stays on screen. A failed video save should close the dialog and show a "下载失败" toast, so users know the save didn't happen.

When the download button is tapped, FbLbActivity sends a PUT to /circle/download, and that request's result alone decides the "下载成功 请稍后" toast. The files are saved separately, on a background thread that shows the ProgressDialog pd. On success that thread dismisses pd. Its catch block only prints the stack trace, though, so when fetching the video throws, pd probably stays up and nothing tells the user. I'll dismiss pd in the catch and post a "下载失败" toast through runOnUiThread, because Toast has to be shown on the main thread. I'll also correct the comment by the PUT toast, which currently says the save result is never shown.

I'm not using a finally block, because the success path already dismisses pd, and the catch is the only other exit. This matches the catch-block dismiss-and-toast fix in IpXiangqActivity's downMp4. IPFragment instead gets a main-thread Handler for its toast. The test publishes a post whose videoUrl points at a missing file on the stub server and sets external storage to mounted. It then clicks the first fblbitem_xzfq, checks that "下载失败" is toasted, and checks that the latest dialog is no longer showing.